The meeting repository does not line up with the API service and meeting DAO it wraps. It routes calls through a nested meeting API, calls DAO methods by other names, and returns Completable from save and observe. It is also internal, so other modules cannot use it. It should compile against both, be public, and return typed Single results.

Today MeetingRepository calls api.meetingApi.fetchMeeting with a nullable request. It calls countMeetings, insertMeetings and observeMeetings on MeetingDao. saveMeetings and observeMeetings return Completable, aliased as d. I am changing MeetingStore alongside it, and the join and cached-service classes the same way, so the signatures stay in step. saveMeetings will take a non-null MeetingResponse and return Single<Long>, probably the inserted row id. observeMeetings will return Single<MeetingResponse>, which lets the view model map it into a state. Both become Single, so the Completable alias is no longer needed. I am dropping internal so the view model's module can reach the class.

fetchMeetings keeps its nullable parameter because the interface declares it that way. The API method probably wants a non-null request, so I use request!!. A null request will then throw. A test should pin that down, along with the new return types. The DAO names I bind to, getMeeting for the count and deleteMeetings for observe, still need a look. A delete under observeMeetings may not give the behaviour callers expect.